The points summary screen lists some materials more than once, and sometimes shows nothing when there is something to show. A material with zero earned coins that is not yet redeemed is listed once, plus one more time for every already-redeemed entry sharing its id. Separately, when the summary ends up holding a single entry, the list is never shown. If that entry is a real row, the user sees an empty screen. Each such material should appear exactly once, and any real row should be listed even when it is the only one.

In the summary builder, each material is compared against every entry in materialCoinsAl, the redeemed coins. When the ids match, the entry's total is replaced with the material's total coins. Then, still inside that inner loop, the code checks the zero-earned condition: a coins-allocated model is present, redeem is "FALSE", total coins is non-empty and not "0", and earned coins is "0". If it holds, a new "item" row is appended to allMaterialCoinsAl. After the loop the same check runs again and appends another row. A material matching k redeemed entries is therefore added k + 1 times, while a material matching none is added once.

Overwriting the total on matched entries is intentional and should stay. The row-adding belongs to the material itself, not to each match, so the check inside the loop is the mistake. I'll remove the inner copy and keep the check after the loop. That makes it run once per material whether or not the material matched anything. I'd rather do this than drop the post-loop check, because that would lose the row for materials with no matching redeemed entry. The comments also need rewording, since they currently describe the duplication as if it were the behaviour.

The second problem is the size thresholds. Dropping a trailing header runs only when the list has more than one entry, and the adapter is attached only under the same condition. Both rules exist because one entry might be a bare header. The result is that a lone header is never removed, and a lone real row is never shown. If I lower both thresholds to more than zero, the header-drop step removes a solitary header first and leaves the list empty. Whatever remains afterwards is content, so the display condition only needs to check that the list is non-empty.

Some edge cases to keep in mind. A list that is just one header becomes empty and stays hidden, as before. A list that is one zero-earned row now gets an adapter. Only the final trailing header is dropped, which matches what the code already does for longer lists. The earlier list construction still needs a look to confirm that headers are only added the way I assume.

For tests, I want a material whose id matches one or more redeemed entries and meets the zero-earned condition. It should produce exactly one zero-earned row, and the matched entries should carry its total coins. A summary whose only content is a single row should show the list. A summary that reduces to a lone header should show no list.